Several Java source files, including the forget-password click listener, refer to string resources through `R$string` instead of the normal `R` class. Java sources cannot name that form directly, so these files either fail to compile or stand out against the rest of the codebase. References to string, layout and id resources should go through the usual `R` class. The toasts shown to the user, and when they appear, must stay exactly as they are.

The forget-password listener imports `com.mobile.shannon.pax.R$string` and passes `R$string.please_input_phone`, `R$string.please_input_valid_phone` and `R$string.country_code_loading_hint` to `getString` before showing toasts. The `$` form is how the nested class looks at the class-file level. In Java source, the nested `string` class is normally reached as `R.string` after importing `R`. The fix is to import `com.mobile.shannon.pax.R` and rewrite each reference as `R.string.x`. I could instead import the nested classes one by one, for example `R.string`, but that would differ from the usual idiom and would not scale to files that also use `R$id` and `R$layout`. Nothing else in the logic moves. The blank-input check still comes before the validity check, and the country-list branch still shows the loading hint, calls `LoginUtils.prefetchCountryList()` and returns.

The same pattern exists in the sentence and read-mark delete actions, the reply delete callback, the read-mark detail action, the read-mark created callback and the read-history provider, so they need the same rewrite. The read-history provider imports three separate nested classes. Each of those import lines would become the same `R` import, which repeats one import three times, so that file needs a look to keep a single import. Other files using `R$` probably need a search as well. A build compiling cleanly is the main check. A test could also assert that a blank phone number produces the "please input" toast and not the "invalid" one.